Several comments in the event editor's recurrence code still refer to recurrence types by raw numbers: "type 0", "type 1 gets a week", "3–4 a year", "type 7 is not in getAll()". The code around them already compares against named RecurringHelper constants, so a reader has to map each number back to a name by hand. That is error-prone, and the comments will silently go wrong if the numbering ever changes. The comments should refer to the same named recurrence types the code uses. Behaviour must not change.

The code in showRecurrence and the end-date defaulting logic already switches on RecurringHelper.RECURRENCETYPE_NEVER, RECURRENCETYPE_DAILY, RECURRENCETYPE_WEEKLY and the others. The comments above those checks still speak in bare numbers. The interval and end rows are said to show "for every type except 0". "Type 0 means use the spinner." The default-span comment lists types 1 through 6. Near the place where m_bIsCustomRecurring is set, the comment says "type 7 is not in RecurrenceType.getAll()". The comments and the code drift apart in vocabulary, and a reader checking whether "3–4 a year" matches the case arms has to recall which constant is 3.

I could rewrite each comment as prose ("the never type", "custom rules"), but using the exact constant names is better. That way a search for RECURRENCETYPE_CUSTOM finds the explanation, and the comment keeps pointing at the right thing if the numeric values change. For the default-span comment I pair the names the same way the numbers were paired. RECURRENCETYPE_DAILY gets a week and RECURRENCETYPE_WEEKLY a month. RECURRENCETYPE_MONTHLY_BYDAY and RECURRENCETYPE_MONTHLY_BYDATE get a year, and RECURRENCETYPE_YEARLY_BYDAY and RECURRENCETYPE_YEARLY_BYDATE get five years. The old text said "3–4" and "5–6", so I assume the values run in that order. I should still check RecurringHelper to confirm MONTHLY_BYDAY and MONTHLY_BYDATE really are 3 and 4 before writing them as a pair, and likewise for the yearly pair. The line gets long, but splitting it differently doesn't matter.

This is only about comments. The conditions, case arms and the spinner lookup stay exactly as they are. Nothing should affect compilation, and no test is needed beyond a normal build. A reviewer should check that every name I write matches the constant the adjacent code actually uses.

The task editor and the sync code have the same habit. TaskActivity mentions "-1" for the last week and for a never-ending end date. PPPSync mentions stage numbers, data type 3 and field type codes. Those comments should switch to BYDAY_LAST, ENDDATE_NONE, DATA_TYPE_UTF8, FIELDTYPE_* and the like at the same time, so the convention is consistent across the project.